The whitelist screen no longer builds. It still imports WhitelistAdapter from the old view package and calls the old add and clear methods on HostWhitelist. Those calls need to match the current names so that users can again add a domain and clear the whitelist.

WhitelistActivity shows the whitelisted domains in a list. Adding a domain that the dao says is not yet whitelisted writes it through new HostWhitelist(...).add(domain.trim()) and then inserts it at position 0 of the displayed list. The clear menu item calls HostWhitelist.clear() and empties the list. The adapter now lives in amaze.view as a plain ArrayAdapter of strings. The new import task adds entries with whitelist.addDomain(domain), so the HostWhitelist API has probably become addDomain and clearWhitelist. Until the activity follows, it won't compile.

The fix is to update the import and the two call sites. I won't add compatibility shims on HostWhitelist, because that would keep two names for the same operation. The behaviour should stay the same: trim before storing, keep the duplicate check against the dao, and clear the store and the list together. Other places that use the old names still need a look. A test should check three things: adding a new domain puts it at the top, adding a duplicate shows the toast, and clearing leaves both the store and the list empty.